The live-room chat fragment only works inside the portrait player: it assumes its host is that activity everywhere, so opening a live stream in the new landscape player (which the web page can now launch) would crash on first use. Logging in while watching also does nothing for the chat; it keeps the guest identity and connection. Successful shares are not reported for the invite reward, and the gift popup and store-follow buttons sometimes ignore taps. The chat, sharing and shopping links should behave the same in both players, and logging in mid-stream should switch the chat over to the new user.

Right now `PhoneOnlineSocketIMFrament` casts `mContext` or `getActivity()` to `PlayVideoOnlineSocketActivity` whenever it needs room data. That happens in `getData` for `wh`, `live_decompose`, `mFid` and the share login fields, in the `bh` fallback, in the three places that set `course_name`, and before every shopping, store, activity or sign-in link, where it calls `showLiveWindow()`. Once a landscape player hosts the same fragment, each of these casts throws `ClassCastException`. The web bridge's new `openLive` picks `PlayHorizontalVideoOnlineSocketActivity` when `wh` is "l", so this path is now reachable.

I could make both activities share an interface or a base class and cast to that. But the fragment only reads values that both players receive as Intent extras under the same keys: "wh", "live_decompose", "fid", "playShareLogway", "playShareMrsbh", "playShareMryyhbh", "bh" and "CourseName". A small `host(key)` helper that reads `mContext.getIntent()` lets the fragment stop caring which activity it is in. `showLiveWindow` really is behaviour and not data, so it gets its own helper. That helper checks for the horizontal activity first and otherwise casts to the portrait one. One thing I still need to check is whether any older launcher of the portrait player passes these values under different keys, or sets fields that don't come straight from the extras. If it does, the Intent values would differ from what the activity fields used to hold. `playShareLogway` still has `toLowerCase()` called on it, so a launcher that leaves that extra out would now fail with a null pointer. `openLive` does supply it.

`setUserData(tag, userData)` currently ignores both arguments and just calls `getData()`. Because `getData` only fills things in while `bh` is empty, a login during playback changes nothing. Instead, I'll assign `bh` and `token`, set `loginStatus`, refetch the avatar and name through `httpIcon`, then `closeConnect`, `initSocket` and `estIm` so the chat room reconnects under the new identity. The order matters here. The old socket has to be closed before a new one is opened, or two connections could end up delivering duplicate messages. I'm also adding an `initShare` setter so a host can pass in the share address, image, texts and `mJsonBody` directly, without the fragment reaching into the activity for them.

For sharing, `UmengShareUtils` now takes the reward-reporting endpoint as an extra argument placed before `mJsonBody`. I'll keep that endpoint in one public constant on the fragment so every caller uses the same value. That includes both share buttons here and `PhoneOnlineHideFragment`, which has to change at the same time or it won't compile. The `UmengShareUtils` constructor itself probably needs its signature updated, so that file needs a look too.

The double-tap guards at the top of `showPopWindowSVAG` and `setShoppingItemGuanzhu` share a single `lastClickTime` with other handlers, such as the advert click that sets it just before opening a link. A tap that lands soon after any other guarded tap gets silently dropped. The gift popup already refuses to open twice through its `isShowing` check, so I'm taking those two guards out.

Tests should host the fragment in each player and check that the shopping, store and sign-in links call the right activity's `showLiveWindow` without throwing. They should also confirm that `getData` fills `mFid`, `wh` and `bh` from the extras that `openLive` passes. Calling `setUserData` should leave the fragment with the new `bh`, `token` and `loginStatus`, and with a single fresh socket. Both share paths should hand the reward endpoint and `mJsonBody` to `UmengShareUtils`.